When the member screen is opened from the Me tab's member card, the intent carries no vip_source extra. Pressing the screen's back button then crashes instead of closing the screen. Back should simply leave the screen whatever the caller passes, and a test should cover this entry path.

In BuyMemberXinLiActivity.initView, every string extra overwrites its field. When an intent has no "vip_source", getStringExtra returns null and vip_source becomes null. The rl_back listener then calls vip_source.equals("7"), which throws a NullPointerException. The existing comment even warns that callers must pass the extra. The Me tab's card probably passes only "vip", so back from there fails. I could make every caller pass the extra, or null-check at each use. It is simpler to assign vip_source only when the intent actually has the extra, so the field keeps its "" default. That default is not "7" or "8", so the listener takes the reporting path. I'll update both comments to match.

In VipJobTest I'll build the activity with only "vip"="1", call onBackPressed, and assert isFinishing. I still need to check that onBackPressed really goes through the same rl_back logic. If it doesn't, the test should click rl_back directly, because that is the listener that crashes.